When a list already has a selection set before its items load, the wrong item receives focus. The item just before the intended one is focused instead, and the intended one is never focused. When the selection is item 0, no item is focused at all. The item whose position matches the preset selection should take focus as it is added. This list also has to keep working now that the display's object lookup goes by one shared name, which the other elements use too.

In addItem, ListLayout appends the component and then branches. If selectedIndex is negative and the item is focusable, the new item becomes the selection. Otherwise, when items.size() equals selectedIndex, it calls c.isFocusable(), which makes the item take the focus. After the append, the new item's index is items.size() - 1, so that test matches the item one position before the selection. A preset of 2 focuses item 1, and a preset of 0 never matches. I compare items.size() - 1 with selectedIndex instead, and I extend the comment to cover the preset case. The negative-selection branch runs first, so a preset of 0 falls through to the else branch and now focuses the first item. A test should preset selectedIndex, add several items, and check that exactly the item at that index had isFocusable called. It should cover 0 and a later position.

The lookups in handleEvent's target loop and in activateItem, selectItem and setItemData call GameContext.display.findElement. The display lookup is being unified under findObject. SlideShow, TextLabel, Element and FormBase switch to it, and the new Component calls findObject to reach its list before addItem. I rename these call sites rather than keep an alias, so that every lookup goes through one name. I still need to check the remaining callers of the old names in files I haven't touched.